The chain-shop edit presenter is hard to read and maintain. Its use-case callbacks are typed with an unclear one-letter RxJava name, errors are logged through an unclear `com.a.a.a_2.a` call, and dialogs go through a UI helper that the rest of the presentation layer is moving away from. Anyone reading the error paths for the profile update and the mobile-number preparation cannot tell what they log or how. The presenter should use the standard RxJava subscriber type, Timber for error logging, and the shared `UiUtils` helper. Users should see exactly the same behaviour.

Today the presenter passes `new rx.j()` callbacks into `execute` for both the profile update (after clearing the OTP) and the prepare-update task. In each `onError` it calls `view.refreshPage()` first, then `com.a.a.a_2.a(e)`, then `UiHelper.showErrorDialog` with the view's context. Ordering matters: as the existing comment says, the progress view must be cleared before the error dialog appears, so Save is usable again for a retry. I will keep that order exactly and change only the names.

I am making the same substitution that the login presenters, the chain-shop list and the edit-profile activity get. The anonymous callbacks become `rx.Subscriber`, still raw and still cast, as they are now, so the `execute(UseCase, ...)` signature is untouched. The logging call becomes `timber.log.Timber.e(e)`, and the dialog call becomes `UiUtils.showErrorDialog`, with the import switched from `UiHelper` to `UiUtils`. I will not add a local alias or wrapper that keeps `UiHelper` alive for this file, because that would leave two helper names in the presentation layer, and the point is one consistent helper. I assume `UiUtils` exposes `showErrorDialog` with the same (context, throwable) parameters. That still needs a check, along with whether any remaining callers of `UiHelper` elsewhere in the project still need migrating.

Edge cases are minimal. `onCompleted` stays empty, and I leave the `onNext` bodies alone. A raw `Subscriber` should behave like the current callback type, assuming that type is the RxJava subscriber, which I should confirm when compiling. A test should check that for both tasks an error calls `refreshPage` before the error dialog is shown and that the throwable is logged. It should also check that the profile update still clears the OTP before executing.